Several admin screens misbehave once the server says no or returns something unexpected. When editing a trainer or adding a student, a refused update or an unreadable reply (an HTML error page, for example) can leave the form locked, so the admin has to leave the screen and start again. The trainer popup shows a wrong last name when the trainer has none, and it does not show the profile picture. In the student list, a row may open a different student after a refresh, or when the student has no last name. Every row should open the person it shows, and every form should stay usable after a failure.

The admin flows I care about are the trainer list with its profile popup, the trainer edit form, the users list that opens a student's hub, and the add-student form. The current tests only walk the happy paths. The trainer test even expects " Sunil Sharma" for a trainer who was stored with no last name. That value can only be left over from an earlier row, so the expectation records a bug instead of guarding against it. I want the tests to describe what an admin should see, and I want the screens to do that.

For the popup, I give Sunil an explicit empty last name, so the expected label is " Sunil ", with the same leading space the name label already has. The popup has to bind every field from the row that was tapped and must not keep a value from a previous row. I also put a profile_image on Ravi and assert that the popup's profile_image view ends up with a drawable. That pins down that the picture is actually loaded. A test only looks for a non-null drawable, so a placeholder would also pass. It still fails when nothing is set at all.

For the edit and add forms, the likely cause is that the form disables its fields when the request starts and only enables them again on the success path. Both failure routes then leave the fields locked: a refused update, and a reply the parser cannot read. I want a single rule for both. While a request is in flight, the fields are disabled. Any outcome other than success enables them again, and a refusal also shows "Failed to update,try again!". I prefer enabling the fields in every non-success branch of the status handler (checkStatus1 in the trainer editor, checkStatus in the add form) over adding a timeout, because each branch already knows the request has finished. The tests cause a real refusal through the backend. For the trainer, they remove Ravi's staff row under the backend lock so the server has nothing to update. For the student, they type a blank vehicle type. They then call the status handler directly with an HTML string to cover the unreadable case. The same test also checks that a later valid submit still reaches Dashboard and stores "Verma". The removal and re-insert of Ravi must hold the backend's lock, because the fake server runs on another thread.

In the users list, the row for student 14, who has no last name, should open hub 14. After a swipe refresh, row 0 should open student 11. I suspect the click handler reads from a list or filtered copy that the refresh does not keep in step with the adapter. It may also skip rows when a field is empty. The fix is to resolve the clicked student from the same data the adapter is displaying. The refresh test should set the refreshing state, wait for four rows, and then check the user_id extra, because the id is the thing that goes wrong.

Other screens share this pattern. The profile dialog tests and the user dashboard tests get the same "leaves the form usable" checks. Those cover the trainer's own profile update and student editing. I should look at whether the status-handling code is shared between them or duplicated in each.

The edge cases to keep in mind are a fast double tap while the request is pending, which the disabled state covers; a reply that is valid JSON but reports failure; and a row whose fields are present but empty. The tests should lock in four things: fields are disabled during the request, they are enabled after a failure together with the toast, they are enabled after an unreadable reply, and the success path is unchanged.